During SNA (silent network authentication) login, the app asks for a cellular network, but the evurl check still goes out over the default network, which is often Wi-Fi. The operator check needs to go over mobile data once that network comes up, or the login can't be verified.

Right now SnaFragment's network callback gets the Network in onAvailable, but it only passes url, snaId and a boolean on to onNetworkResult. From there the call goes through observeSnaUrl and observeResource down to fetchUrl. fetchUrl builds a plain OkHttpClient, so the request uses whatever network is the default. The network the fragment asked for is just thrown away. I'll pass the Network down through that chain as an optional parameter defaulting to null. Then the timeout path, onUnavailable and any other callers keep their current behaviour.

In fetchUrl, when a network is given, I'll set the client's socketFactory to network.socketFactory so the sockets are bound to that network. I could bind the whole process with bindProcessToNetwork instead, but that would pull every other request onto cellular and would need undoing later. Setting the socket factory only affects this one client. The client is built fresh on each call, so the binding can't leak into later requests. A test should fire onAvailable with a ShadowNetwork and then check that its bound socket count is above zero.